A metadata map property misbehaves when it is refreshed from its parent or walked for related objects. After an update, the child shares the parent's key/value pair entries, so an edit on one side leaks into the other. Collecting associated objects and updating persistent state also treat each pair as if it were an object holder, which is wrong now that pairs hold separate key and value holders. Each map needs its own independent pairs, and object traversal must reach the real key and value holders.

Right now updateFromParent clears the current pair list and adds every entry from oldMap.getPairs(). Both maps end up pointing at the same KeyValuePair instances, so any later change to a pair in the child also changes the parent. I'll give the child a fresh ArrayList through setPairs and add a clone() of each parent pair. That way the parent's list object is also left alone. Clearing in place and then adding would not be enough: the instances would still be shared. I need to check that KeyValuePair.clone copies the key and value holders deeply enough, and how it behaves if the parent list ever holds a null entry.

getAssociatedObjects and updatePersistentState walk getPairs() and cast each element to MetadataObjectHolder. But the elements are KeyValuePair, so the cast is wrong. Both methods should go through gatherMetadataObjects, which probably collects the key holders, plus the value holders when the map holds objects. The existing loop bodies and the null skipping stay as they are. Tests should check that changing a pair in the child after updateFromParent leaves the parent unchanged. They should also check that the associated objects include the key holders, and the value holders for an object-valued map, without a ClassCastException, and that updatePersistentState reaches those same holders.